Tapping links in rendered HTML text breaks for non-web schemes such as mailto: or tel:. They get "https://" prepended and fail to open. Separately, underlined-text rendering crashes or underlines the wrong span when the text inside the <app> tags contains entities or markup. Links with any scheme should open as written, and underlining should never crash when the tagged text can't be located.

In HtmlText's onClick, the URL annotation is treated as absolute only if it contains "://". A link like "mailto:someone" or "tel:123" has no double slash, so it becomes "https://mailto:…" and either fails or opens nonsense. I'll also accept anything that begins with a URI scheme: a letter followed by letters, digits, '+' or '-', then a colon. Bare hosts like "example.com" still get "https://". I'm leaving '.' out of the scheme characters. That way a dotted host with a port, such as "example.com:8080", can't be mistaken for a scheme, even though "localhost:8080" will now be taken as scheme-qualified. I'm keeping the "://" check alongside the regex so nothing that worked before changes.

In toAnnotatedUnderlinedString, stringBuc is the HTML-decoded text, but substring is the raw group from the <app> tag. If that group has entities such as &amp; or nested tags, indexOf returns -1. addStyle then gets a negative start, which probably throws or misstyles. I'll decode the captured group with the same Html.fromHtml mode so both sides compare as rendered text, and skip the style when startPos is still negative. The group can be null, so I'll default it to "". Tests should pin down mailto/tel passing through unchanged, bare domains gaining https, an <app> span with &amp; being underlined correctly, and an unmatched span producing no crash.